The log message proto's presence-bit field goes by different names depending on who touches it. This logger writes it as `bitField`, while other callers use `bits` or `b`, and the message's other fields are also known by several names. Everyone who builds or inspects a log message should refer to the same field under one name. Otherwise the callers do not agree with the message class, and a presence bit set in one place may not be seen where another place checks it. The bit values themselves should not change.

In its two error paths, this logger builds a `ClientErrorOuterClass$LogMessage` through the builder. It sets `level` together with bit 2, `message` together with bit 1, and `className` together with bit 4, writing the bits into a field it calls `bitField`. Other callers of the same message use other spellings. `ReelSequenceController` writes `bits` and `text`. `DispatchRunnable19` reads and writes `b`. `ClientErrorLoggable` uses `b`, `c`, `d` and `e`. The message class can only declare one presence field, so these callers cannot all be right. The cause is a naming mismatch, not a logic error.

I am settling on `bitField0` as the single name for the presence word, alongside `message`, `level` and `className`. In this file that means renaming the six `bitField |=` writes, one per bit write, in both paths. The masks 1, 2 and 4 stay the same, and so does the order of the copy-on-write and instance calls. I will leave the field access direct rather than switching to setter methods. Every caller already uses the pattern of copy-on-write, cast the instance, then poke the field, and changing that pattern everywhere is a larger change than this need calls for. I am also not keeping an old name as an alias field. Two fields would split the presence state. The `0x10` check in `DispatchRunnable19` reads the bit word to decide whether a code is already set, and with an alias it could see a word that was never written.

Two edge cases in this file matter. First, the second path guards `className2` against null, because `getCanonicalName` returns null for anonymous and local classes. In that case bit 4 must stay clear and `className` unset, and the rename must not move the bit write outside the `if`. Second, in the first path the `msg2.getClass()` null check still runs before the bit-1 write, so a null status message fails before bit 1 is set.

The message class itself probably needs to declare `bitField0`, and any remaining readers of the old names need a look. A test should build messages through both logger paths and assert which fields the built message reports as present: level, message and className in the normal case, and className absent when the exception class is anonymous. It should also check that a `0x10` bit set elsewhere is still visible on the same word.